The SDK's utility layer has moved from static helper objects (`Apps`, `Gsons`) to top-level Kotlin properties and extensions, and `Bff.getClientId()` can now yield no value. The main service's Retrofit interface still relies on the old helpers and the old `CloudSdk.gos` accessor, and several parameters demand non-null strings. As a result, the module no longer builds against the updated utilities. Callers also cannot omit a client id or zone id. The interface needs to compile against the new utilities and accept missing client or zone ids, with the requests it sends otherwise unchanged.

`MainServiceApi` currently fills request defaults from the static helpers. `checkUpgrade` takes its version from `Apps.getVersionName()` and its app and client ids from `CloudSdk.gos`. The server list call sets its `client` default from `Bff.getClientId()` and encodes the fixed zone ids with `Gsons.getJson`. Other files are switching to the new style at the same time: `AppUtil` now uses `activityReferences`, `topActivity`, `context.toast`, and `ProductLabels` calls `value.convert(...)`. So these references have to move too or the file won't compile. I'll replace them with the `versionName` property and the `.json` extension on the mapped zone-id list, and point at `CloudSdk.Gos`.

The nullability changes have a cause. `Bff.getClientId()` probably returns `String?` now, since `ProductLabels` also widens its `client_id` to `String?`. A non-null default of `Bff.getClientId()` would then fail to type-check. Widening the parameter is simpler than forcing a value with `!!`, which would crash when no client id exists. Inventing a fallback string would send the server something it never asked for. Retrofit leaves a null `@Field` out of the form body, so a missing id means the field is not sent.

For `zoneid` on `loginVerify`, the new `loginVerify(nid, token)` extension decides the zone from `CloudGame.fixedZoneIds`:
- With no ids it passes null.
- With one id it passes that id.
- With more than one it returns -9 before any request.

The raw interface method must therefore accept null. `receiveFirstLoginAward` and `charge` take a client id from callers that probably hold it as nullable now, so their `clientId` becomes `String?` as well.

I'm keeping every field name, path and default value the same, so the wire format is unchanged whenever values are present. The `zoneids` default still maps each id with `toInt()`, so a non-numeric fixed id still throws, as the extension's doc notes. Call sites of `checkUpgrade`, `charge` and `receiveFirstLoginAward` still need a look to confirm they compile with the new types. A test should pin down three things:
- With zero fixed ids, the login-verify form body omits `zoneid`.
- A null client id drops `client` or `game_client_id` from the body.
- The zone-id list still serializes as a JSON int array, so `["3","12"]` becomes `[3,12]`.